The sealed interface for the main activity's UI state is called WhatIsNewState. That name says nothing about what it models, so readers assume it belongs to a "what's new" screen. It should carry a name that clearly marks it as the main activity's UI state, so the state flow is easier to follow.

UiStateUpdater is the coroutine step that receives each new state. Its T method casts the first argument to WhatIsNewState, binds it to a fresh instance via c, and returns the Unit singleton s_2.a. Its j method casts this.value to WhatIsNewState and writes it straight into state with setValue. The implementors IdleState and SuccessState, and LoadingStateChecker, which compares the current value against IdleState.INSTANCE to decide whether to keep the splash on screen, all depend on the same interface.

I am renaming the type to MainActivityUiState throughout rather than adding an alias or a second interface. A half-rename would leave casts in LoadingStateChecker and here failing at runtime if the values flowing through no longer implemented the old type. Every implementor and every cast has to move together. Other references elsewhere, including any remaining state variants, still need a look. This is a pure rename, so behaviour should not change. A test should confirm that emitting IdleState keeps the splash condition true and that a SuccessState flows through UiStateUpdater into state unchanged.